The hotel room list adapter no longer fits the shared list adapter that every other hotel list adapter now follows: its row-binding override and its image-loading call use names the rest of the screens have moved away from. It should build and bind rooms like its siblings, showing the default picture while a room image loads.

Today WFRoomAdapter overrides convert(ViewHolder, RoomsEntity, int) to fill each room row: image, name, bed type, breakfast, price and the action button. It loads the room picture with Glide through a call named a(R.drawable.wf_default_pic). It is unclear what that name means, but it is plainly meant to set the placeholder. The other adapters (WFHotelListAdapter, WFHomeAdapter) and the fragments are moving to bindView and to Glide's placeholder, so ListBaseAdapter probably now declares bindView. If so, this class would stop overriding anything and fail to compile, and the a(...) call would no longer match the Glide API the others use.

I will rename the override to bindView with the same parameters, so its body and the per-row logic stay untouched, and switch the image call to placeholder with the same default drawable. A shim in the base class keeping convert would avoid touching every adapter, but the siblings are renamed directly, so I follow that. I still need to check that nothing else calls convert on this adapter. A test should confirm a room row binds its name and bed type and shows wf_default_pic until the image arrives.